The account API client no longer lines up with the renamed shared error and request types. Transport failures should now be reported as "no internet", and other unexpected failures as an "unknown exception". The account request models and the email-status response have also been reshaped, and the error-result helpers have moved packages. I want the client updated so it builds and reports failures under the new names, with unchanged behaviour for callers. I also want this concrete implementation kept out of reach of code outside its module, so that callers depend only on the account API interface.

Today `AccountApiKtor` wraps every account call, including sign-up, social sign-up, password reset, image upload, activation, password change and the email-exists check, in the same try/catch ladder. `CancellationException` is rethrown first. An `IOException` becomes `ApiException.NetworkError`. Any other `Throwable` becomes `ApiException.UnknownError` carrying the message, or "Unknown error" when the message is null. Successful responses go through `toGenericErrorResult` / `toUnitErrorResult`, imported from `app.errors`. `doesEmailExist` unwraps the decoded `EmailStatusResponse` and returns its `exists` field.

The shared `ApiException` hierarchy now uses `NoInternetException` and `UnknownException`, and the mapping extensions elsewhere already match on those names. So this class has to emit the same variants, or downstream mapping such as `toAccountError` and `toRequestError` cannot route them. The result helpers now live under `app.errors9`. That package name is unclear to me, but that is where they are imported from now. The request models for activation, password change and password reset are now the `*Attributes` types. `EmailStatusResponse` is read through `isRegistered()` rather than a raw `exists` field. I'll update the comments on the catch blocks to name the new variants, so they don't describe errors that no longer exist.

For the renamed request types, I could rewrite every parameter type in the overrides. Instead I'll import `ActivateAccountAttributes`, `ChangePasswordAttributes` and `ResetPasswordAttributes` under their old request names. The `AccountApi` interface file already does this for `ResetPasswordAttributes`, so the override signatures keep matching the interface and the method bodies stay untouched. I could also keep the old error names and map them, but the sibling mappers have been moved to the new names, so the class should just produce them directly. I'm making the class `internal`. That is fine as long as `AccountApi` itself stays visible and the client is wired inside the module. I need to check whether anything outside the module constructs `AccountApiKtor` directly, because that would stop compiling.

The catch order matters and must not move. The `CancellationException` catch has to stay ahead of the `Throwable` catch, or a cancelled call would turn into an `UnknownException` result. The null-message fallback to "Unknown error" stays as it is. For `doesEmailExist`, I should confirm that `isRegistered()` means the same thing `exists` did. If it derives from a nullable field, a missing value would now give a definite boolean rather than failing decoding. That is probably intended, but I want to read it before relying on it.

Other references still need a look. At least one session error mapper still matches `ApiException.NetworkError` and `ApiException.UnknownError`. It will either need its own rename, or it depends on a different `ApiException`, and I should check which. Anything else importing from `app.errors` or using the old request class names also has to follow.

Tests should pin down a few behaviours. An `IOException` from the client yields a failure with `NoInternetException`. A decoding failure or other throwable yields `UnknownException` with its message, and a throwable with a null message gives exactly "Unknown error". Cancellation propagates instead of becoming a result. `doesEmailExist` returns the value of `isRegistered()` for both a registered and an unregistered email. An HTTP error status still arrives through the body-mapping path rather than the exception path.